The Google Play result listener on the pay screen no longer builds: it imports the billing helper from a package that is going away and reaches into the activity's presenter directly. It still has to pass a successful purchase to the server for verification.

Today `PayResultListener` imports `GoogleInBillings` from `ui.pay.billing`. That class now lives in `ui.pay.channel`, so the import has to follow it. In `onPaySuccess` the listener reads `activity.mPresenter` and passes `orderNo`, the purchase JSON and the signature to `notifyPaySuccess`. `mPresenter` belongs to `BaseMvpActivity`, and probably is not visible from a separate class. The sibling listeners (`PayConfirmDialogListener`, `PayItemClickListener`) have the same problem.

I could widen `mPresenter` in the base class, but that would open it on every activity. Instead, `PayActivityStream` gets a public `getPresenter()` that returns the nullable presenter, and `orderNo` becomes internal. All three listeners then use that one accessor. Behaviour stays the same: with no presenter nothing is sent, and a null `orderNo` is passed through as it is. A test should check that a success callback forwards the order number, JSON and signature unchanged, and that nothing is sent when the presenter is null.